The report data item binding, like several other item bindings in the app, implements an oddly named interface whose only method is a(). It also finds child views through a project-local helper, and its inflate method only accepts a RecyclerView as the parent. The title field is typed as a plain View, even though it always holds a text view. I want these bindings to follow the standard AndroidX view binding contract, so that generic binding code and adapters can work with them. I also want inflate to accept any parent ViewGroup, and the title to be usable as a TextView without a cast.

Today ReportDataItemBinding implements x1.a_2 and exposes its root through a(). The variant switch in that method picks the root: variant 0 is the ConstraintLayout from inflate(), and variants 2 and up are a LinearLayout container. inflate() looks up reportTitleDivider, tvReportTitle and tvReportValue with ViewUtils.findView. It keeps the last id it tried, so the exception names the first missing view. The title is found as an AppCompatTextView, but it is then stored in a field declared as View, so callers lose the type.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the variant switch as it is. The lookups move to ViewBindings.findChildViewById, with the same order and the same id tracking. I could keep the custom interface and only rename things, but then nothing outside the app could treat these classes as ordinary bindings, and the point is interoperability. Widening the inflate parent from RecyclerView to ViewGroup costs nothing, because LayoutInflater.inflate only needs a ViewGroup, and it lets the item be inflated outside a list. The same conversion applies to MenuItemsBinding, SimItemBinding and RetailRouteItemBinding, so the pattern stays uniform.

Narrowing titleView and the constructor parameter to TextView is a source-breaking change. Every caller that builds variant 2+ bindings with a non-TextView title needs a look, as does every call site of a(). findChildViewById probably searches below the root rather than matching the root itself; none of these ids belong to the root, but I should confirm it finds nested views the same way the old helper did. A test should inflate the item into a plain FrameLayout and check three things: getRoot() returns the ConstraintLayout for variant 0, titleView is a TextView, and a layout missing tvReportTitle produces an exception that names that id.